The string resource ids that coreflow shows in toasts live in a class called CoreFlowResourceIds2. That name says nothing about what the class holds, and it is easy to mix up with CoreFlowResourceIds. Give the class a name that says it holds string resources, and update every caller so the module still builds.

In InfoSlaveView.onBatchAction, pressing the batch button with an empty slave.slaveItems shows a toast using CoreFlowResourceIds2.noSlaveItemsTip and does not open the batch page. Other classes read toast texts from the same holder. These include BatchOperationClickListener, BooleanResultCallback, SignatureSaveCallback, DataSourceServiceImpl and AttachmentListAdapter. Some of them, such as AttachmentListAdapter and InfoBatchSlaveOperationActivity, also import CoreFlowResourceIds, so the "2" suffix gives readers no clue which holder to use. Every field it holds appears to be a string id, so CoreFlowStringResourceIds says what it is.

This is only a rename. The import and the qualifier change, but the field names and the logic stay the same, including the empty-list check. The class has to be renamed, and every caller has to be updated at the same time, because any reference still using the old name will not compile. I should search the whole project for CoreFlowResourceIds2, including any usages outside the files I am touching. There is no behaviour to test. A clean build and a quick check that the empty-list toast still shows are enough.